Renaming a stored account slot to a new display name writes whatever string is given into preferences, even when it is not an account on the device. That leaves a slot pointing at a nonexistent account and breaks later lookups. Only real device account names should be stored.

Today the method resolves the slot for accountName through getIndexForAccount, which throws IllegalArgumentException for an invalid account, and that exception goes to the caller. It then unconditionally puts displayName into getAccountPreferenceKey(index) and commits. After that, index lookups match on displayName rather than accountName. So if displayName is not an account on the device, the slot holds a name that no longer resolves to an account, and later lookups misbehave.

I'll guard the write with AccountUtils.isValidAccount(context, displayName) and skip the edit otherwise. I'm not throwing, because the method has no return value and this keeps the stored slot intact. The existing validation of accountName stays as it is. The comment should say that only a device account name gets written. Tests should cover three cases. A valid displayName replaces the slot, and a later lookup by displayName finds it. An invalid displayName leaves the slot unchanged, so a lookup by accountName still works. An invalid accountName still throws.